When a database too old to upgrade is first opened from a background worker thread, the rebuild step fails because a Handler is created on a thread without a looper. The rebuild should succeed from any thread, and the user should still get the "unable to upgrade" notice.

Right now, once the database helper has rebuilt an old database, it schedules UpgradeRunnable with `new Handler().postDelayed(..., 5000)`. The existing comment says the Handler binds to the calling thread's looper, so this only works on a thread that has one. If a worker thread is the first to touch the database, for example ItemManager fetching an item, `new Handler()` throws for lack of a looper. The open then fails, and the system message broadcast never happens.

I'll bind the Handler to `Looper.getMainLooper()`. Then it doesn't matter which thread opened the database, and the delayed broadcast runs on the main thread like it does when main opens it. I'll keep the five-second delay and update the comment. I'm not preparing a looper on the worker, because a worker thread probably never loops, so the runnable would never fire.

A test should open a too-old database from a plain Thread. It should check that no error is thrown and that the data is usable. Then it should idle the main looper for five seconds and assert that the "Unable to upgrade" broadcast went out.